The accessors on GlobalState use shouty names like getURLLIST and setCONTROLLER, and their parameters are uppercase too. This clashes with Java naming conventions and with the camelCase fields they wrap, which makes callers harder to read. They should be renamed to ordinary camelCase.

GlobalState keeps static fields named urlList and controller. Their accessors are getURLLIST/setURLLIST and getCONTROLLER/setCONTROLLER, and the setters take parameters named URLLIST and CONTROLLER. The values stored and returned are correct. Only the names are off: they look like constants even though they are mutable static state. I'm renaming them to getUrlList/setUrlList and getController/setController, with lowercase parameters. That way the setter bodies read as GlobalState.urlList = urlList. I'm not leaving deprecated aliases behind, because the callers are internal. I'm also not touching getIsOpenFloat or the other accessors here.

Every caller has to move in the same step or the build breaks. That covers SDKEntry's menu setup, the float show and hide code, and MenuListView, including its class Javadoc. The tests that use these accessors need updating too: UserCenterTest, MainActivityTest and GameTest. Similar naming cleanups nearby can ride along. No behaviour changes, so the existing tests compiling and passing is the check.